The farm list shows broken or blank thumbnails. A farm's avatar holds a JSON list of photos, written that way by the farm screen, but the list treats the whole avatar as one image URL. Each row should show the farm's first photo, or the no-image placeholder when there is none.

Today bindData in FarmsAdapter checks TextUtils.isEmpty on item.getAvatar() and hands the raw string to iv_icon.setImageURI. The farm screen stores avatar as a JSON array like [{"url": ...}], so any farm saved from that screen gives the image view a JSON string instead of a link. That is the cause of the broken thumbnails. The farm screen already parses this list and strips backslashes before reading it. I'll put that parsing on FarmModel as getFirstImageUrl rather than inline Gson in the adapter. That way the model owns the format, and the adapter only asks for a URL or null.

Edge cases for the model method: a null or empty avatar, an empty array, and text that is not valid JSON. Each of these must give null, with JsonParseException caught, so the row falls back to ic_no_image. Because holders are reused, the fallback still has to be set on every bind, or a row keeps the previous farm's image. The field's comment on FarmModel also needs updating. Tests should pin down: first URL chosen from several, empty list gives null, malformed text gives null, and a reused holder resets to the placeholder.